In the long-article reader, the share button in the footer does nothing when tapped. The like button also never shows whether the article is liked. Tapping it sends the like, but the heart icon stays the same after the server confirms, and it stays the same after an unlike too. Readers should be able to share an article from the footer, for example to QQ when that app is installed. The like icon should reflect the article's current praise state when the page opens and after each like or unlike.

In LongArticleDetailActivity, the footer looks up likeButton and shareButton, but only the comment field gets a click listener. The share image has no listener at all, so taps on it are dropped. In the handler, MSG_ADD_PRAISE and the delete-praise branch forward the server JSON to the page through jsBridge.invokeCallbackJson. The native article object is never updated and the footer icon is never touched. The native like control therefore shows the state it had when the view was set up, which is the root of the stale icon.

For share, I want to register the activity itself as the listener and add a foot_share case to onClick. The case should first ask jsBridge.getCallback().handleLogin(pageKey, "onymshare") and share only if that returns false. I'm inferring from the name that this routes anonymous users to login. The share call is the existing ActivityJsBridge().share, fed the article title, content, pic URL and webView.getUrl(). Reusing that path keeps the same share sheet the web page already uses, so I don't write a second one. For like, on a successful add I set the article's praise from praiseRequest.getPraise(), and on a successful delete I set it to null. Both then call updateLikeButton, and the same call runs once during setup so the icon is right on open. Failed requests keep their toast and leave the state alone.

The test in BoardsTest needs a logged-in user, so it calls StartTesting.logIn, probably so the login gate doesn't intercept share. It installs a fake com.tencent.mobileqq package and taps foot_share. It idles the main looper so the sheet appears, then taps share_qq. The test asserts the started intent targets the QQ package and that its EXTRA_TEXT contains the article URL. Finally it clicks foot_good and waits until the drawable was created from v4_micun_like_selected_big.